The superuser list loads each app's icon off the main thread, but that loading step lives only inside the icon composable. Other parts of the app, such as the compose bridge code, need the same icon loading and cannot reuse it, so they would have to copy it. The loading step should be shareable, and the list's icons should behave exactly as they do today.

Today appIcon calls produceState with an initial value of null, keyed on packageName, and passes an inline producer. That producer runs SuspendTask(pm, app, null, case) on Dispatchers.IO, cast to a suspend CoroutineScope block returning ImageBitmap?, and stores the result in value. Because the producer is an anonymous lambda inside the composable, nothing else can use it. The bridge code needs this same producer, and I'd rather it import one definition than carry a copy of the unchecked cast and the dispatcher choice.

So I'm moving the producer into a top-level function, iconLoader(pm, app, case), that returns a suspend ProduceStateScope<ImageBitmap?>.() -> Unit. appIcon then passes it as produceState's producer with the same null initial value and packageName key. The produceState type should infer from the producer's receiver, and a ProduceStateScope import is needed here. A new lambda is built on every recomposition, but produceState only restarts when packageName changes, so the behaviour stays the same. Since app and case are not keys, a change to either without a new packageName still won't reload, as before. The bridge side still needs a check that it uses this function correctly. A test should confirm the icon starts as null, fills in after loading, and reloads when packageName changes.